Saving a health checkup still depends on the old analyzer class and on the achievement store's old evaluation entry point. Both have been renamed or reworked elsewhere, so this screen's save task no longer lines up with them. It should compile against the current APIs and keep counting checkups and awarding achievements as before.

SaveCheckupTask imports app.core.HealthMetricAnalyzer. After storing a checkup it takes AchievementStore.LOCK, increments "total_health_checkups" in the store's prefs, and calls store.checkAchievements(). The analyzer now lives as HealthCheckupAnalyzer, and the store evaluates achievements through collectEligible(). Since other files are changing alongside, the old names are probably gone, so this file has to follow. I'll import HealthCheckupAnalyzer under the alias HealthMetricAnalyzer, the same way BannerAnimator is already imported as BannerNotifier. That keeps every reference in the body untouched and the change small.

I still need to check that collectEligible() does what checkAchievements() did when called inside the lock. If it only returns eligible achievements rather than recording or announcing them, the result may need handling here. The counter increment and the synchronized block stay the same. A test should save a checkup, then assert that the count goes up by one and that any threshold achievement is still granted.